The upload callback interface is imported from a shared `com.gg.utils` library, but it belongs to the app's own image-upload code. Every caller should use the app's own `UpdateListener` in `com.melberix.ewalker.utils`. The detection upload's failure handler must still compile and record failures correctly when the reported error can be null.

Right now `DetectionUtils` and many adapters and activities import `UpdateListener` from `com.gg.utils`, even though uploads go through `UpdateImageUtils` in `com.melberix.ewalker.utils`. I'm pointing every import at `com.melberix.ewalker.utils.UpdateListener` so the listener lives next to the code that calls it. In the app package, `onFail` takes a nullable `Throwable?`, probably because some upload paths report failure with no exception. So the override in `DetectionUtils` has to change its signature to match, or it won't compile.

The body of `onFail` never reads `e`. It only sets `detection.isSuccess = false`, increments `failedCount` and calls `checkUploadIsFinish`, so a null error is already handled. Path and isLocal stay as they are, which means the entry is retried on the next call. The other overrides in the files I'm updating still need a check that they match the new nullable signature. A test should deliver `onFail(null)` and confirm that the failure count goes up and the finish callback fires.